The binding callbacks in the detail booking screen (DetailBookingBindLambda and its siblings) are typed as returning Any? even though callers only use them for their side effects. They should present themselves as Unit-returning functions, so they match the callback types they are passed to and their signatures stop implying a meaningful result.

DetailBookingBindLambda implements (Any?) -> Any?, and its invoke picks a branch by caseIndex. Each branch returns whatever its last expression yields, for example the result of a run block that toggles loadingView visibility on the binding. No caller needs those values. The declared result type probably just comes from the branches being written as expressions, so the public type is looser than the contract callers rely on.

I'll change the supertype to (Any?) -> Unit. I'll move the when block unchanged into a private dispatchInvoke that still returns Any?, and have invoke call it and drop the result. That way the branch bodies and their early returns need no edits. Rewriting every branch to end in Unit would touch far more code for no change in behaviour. The other multi-case callback classes get the same treatment, covering the Function0 and Function2 variants too. Any call site that reads invoke's return value needs a look, because it will now get Unit. A test should confirm that each caseIndex still performs its side effect, such as loadingView visibility following the argument.